Null-checks on component return values across the fragments, views and DI components call an unclear helper, `t0.o` (and `t0.l` for builder checks), imported from an odd package. Readers cannot tell what these calls do. The checks should use an explicit, recognizable precondition API so that their intent is obvious, with the same throw-on-null behaviour and the same messages.

In CoachPlanFragment, after the presenter is wired, `t0.o(component.applicationComponent.resourceResolver(), "Cannot return null from a non-@Nullable component method")` only verifies that the component does not return null. The existing comment says so, and the value is discarded. The call name gives no hint of that, and the import `p0.i.a.e.m.l.t0` means nothing to a reader. Dagger's `dagger.internal.Preconditions` provides `checkNotNull(Object, String)` for exactly this purpose, so I switch to it and keep the message string word for word.

The same pattern appears in PerformanceFragment, HeartRatePulseFragment, BrandAwareTabLayout, VodSubcomponent, ServiceComponent, ConnectComponent and ZallaFenOneService. `t0.l(x, Cls.class)` maps to `checkBuilderRequirement` and is changed along with them, together with a javadoc in ServiceComponent that names `t0.l`. I should grep the rest of the project for leftover `t0` uses and check that the dagger artifact is on the classpath of every affected module. A test should pin down that a null resolver still throws with the same message.